Several activities, including the current-location screen, carry lint warnings and clutter in their setup code. The status-bar colour check compares the SDK level against a bare number instead of the named platform version, and every ad call wraps its container lookup in an explicit cast that the compiler no longer needs. I want these screens cleaned up so they read consistently, build without these warnings, and are easier to maintain. Status-bar colouring and the ad slots must behave exactly as they do now on every Android version.

In onCreate, CurrentLocationActivity sets the status-bar colour only when Build.VERSION.SDK_INT is at least 21. It then fills up to three ad slots. native_container always gets a native ad when freewifi_data has an entry. native_container2 gets a native template only if check_ad_Banner_AD_Templete_OR_Static_ON_OFF equals "on", and a banner otherwise. Every one of these calls passes (ViewGroup) findViewById(...). Comparing against 21 hides what the number means, and lint flags it. The casts are left over from before findViewById became generic. That also keeps the android.view.ViewGroup import in use only for them.

I will compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition does not change. I will also drop the casts and let type inference pick the target type from the parameter type of showAdmobNative and showAdmobBanner, which is probably ViewGroup. The compiler still inserts a checked cast, so a container that is not a ViewGroup still fails the same way at runtime. I will not switch to the fields some of these activities already assign from findViewById, such as native_container2. That would be a larger change than this cleanup needs. One thing I still need to check is that MyAdsFunction has no overloads of these methods. An overload could make the uncast generic call ambiguous or bind it to a different method.

The cleanup is the same in BankInfoFirstActivity, MobileNumberLocatorActivity, CallerInfoActivity, ContactDetailsActivity and the other screens. In each one I must confirm ViewGroup has no other use before removing its import, or the build breaks. A test does not need to cover new behaviour. The project must compile cleanly. The status bar should still be coloured on Lollipop and later. Each slot should still get its native ad or banner under the same freewifi_data conditions, including the case-sensitive "on" check.